When the user leaves one of these screens before its server request finishes, the late reply still tries to use the fragment's activity and views. A failed request also shows a toast using that missing activity. This can crash the app. Late replies should simply be ignored.

In this fragment, the Volley success listener dismisses the progress dialog and then parses the response to fill the views. The error listener calls Toast.makeText with getActivity(). If the fragment has been detached by the time the reply arrives, getActivity() returns null. The toast or the view updates then probably throw and crash the app. The same pattern exists in the category, brands, offers, home and shop-by-category fragments, so each of them needs the same guard.

I keep pd.dismiss() first in the success path so the dialog still closes. Right after it, I return early when getActivity() is null. In the error path I only skip the toast and still dismiss the dialog. I could cancel requests in onDestroyView instead, but that needs a request tag and a queue reference in every fragment, and a simple null check at the callback is smaller. A test should detach the fragment before the response or error arrives. It should then check that nothing crashes and that the dialog is dismissed.